Profiles are serialized through the project's own `JsonConverter` wherever they are stored in settings or carried as the "profile" extra on alarm and sunrise/sunset intents. We want all of that to use Gson directly, so one maintained library handles profile JSON and the in-house converter stops being a dependency of the receivers, settings and tests.

Right now StartAlarmManagerBroadcastReceiver builds a fresh `JsonConverter` in two places. In onReceive it turns the "profile" string extra back into a `Profile`. In createPendingIntent it writes the profile into that extra. The End and SunriseSunset receivers do the same, and `Settings` uses it for the stored profile list. Since these intents round-trip through the same class on both ends, I switch both directions together and change each receiver's `toJson` and `fromJson` in the same pass. That way no alarm in the app writes with one serializer and reads with the other. I replace the `unnamed.JsonConverter` import with `com.google.gson.Gson`. The rest of onReceive, including setTempDisable(false), stays the same.

One thing to check: alarms or saved preferences written before the switch still hold `JsonConverter` output. I still need to confirm that Gson reads that format back as the same `Profile` fields. The ProfileTest and SunTest helpers that build intents also move to Gson, so tests exercise exactly what the receivers parse. A test should pin that a profile survives createPendingIntent's serialization and onReceive's parsing unchanged.